The step bean nested inside the task-detail model repeats, field by field, the same step data that the step-preview bean already carries: item type plus the content, URL, picture and data fields for each step kind. The two copies can drift, and the detail version cannot be handed to code written for the preview bean. Its copy helper also drops the preview bean's edit flag. I want the detail step to be the same kind of object as a preview step and to share its fields, with copying keeping every field including the edit flag. JSON parsing and existing callers must keep working.

Today `RenWuBean`'s nested `BuzhouBean` declares fourteen private strings of its own: `itemType`, `srwzContent`, `srwzUrl`, `twsmContent`, `twsmPic`, `cewmContent`, `cewmPic`, `fzsjContent`, `fzsjShuju`, `sjjtContent`, `sjjtPic`, `sjjtContentBack`, `sjxxcontent` and `sjxxcontentBack`. Each has a getter and setter. Its static `copy(dst, src)` assigns those fields directly. `BuzhouYuLanBean` already holds the same step data and also has an edit flag reached through `getIsEdit`/`setIsEdit`. `BuzhouBean` has no such flag, so a copy made through it never carries it.

The cause is plain duplication. The detail step and the preview step describe the same thing but are unrelated types. Any code that wants to treat a fetched step as a preview step has to convert it by hand, and a new step field has to be added in two places. The same pattern shows up in sibling models. `WenTiBean.ShenheBean` is becoming a subclass of `ChangjinBean`, `PaiHangBean.ListBean` of `TopBean`, and both `SearchKeyBean.DataBean` and `UserRenWuBean.RenwuBean` of `IndexDataBean.DataBean.RenwuBean`. So I'm doing this one the same way: `BuzhouBean` extends `BuzhouYuLanBean` and loses its own fields and accessors.

I'm keeping `BuzhouBean` as a named class rather than deleting it and pointing `RenWuBean`'s list at `BuzhouYuLanBean`. Existing callers and the deserializer keep referring to `BuzhouBean` and its static `copy`, so nothing outside this class has to be renamed. The subclass costs nothing and keeps the `RenWuBean.DataBean.BuzhouBean` path stable.

With the fields gone, `copy` can no longer write `dst.itemType` and the rest directly. They presumably live as private fields in the parent. So it has to go through the inherited setters and getters. That is also the moment to add the edit flag, so a copied step keeps whether it is editable. I'll leave the flag's type and default to whatever `BuzhouYuLanBean` declares. The copy passes the value through unchanged, including null when the source has none.

A few edge cases need care. JSON parsing has to fill inherited fields. If the app uses Gson that probably works, since Gson walks superclass fields, but the JSON keys must still match the parent's field names. Any mismatch in spelling, like `sjxxcontent` against a camel-cased variant in the parent, would silently leave a value null, so I need to check the parent's names against the old ones. I also need to confirm that `BuzhouYuLanBean` has a public no-argument constructor and declares the getter and setter for every one of the fourteen fields. The copy call compiles only if it does. Any code that used `BuzhouBean` reflectively or relied on it having no edit flag also needs a look.

A test should build a source `BuzhouBean` with a distinct value in every field, the edit flag included. After `copy` into a fresh instance, every getter on the destination should return the matching value. A second test should parse a sample task JSON containing `buzhou` entries and check that the inherited getters return the parsed strings. It should also check that the resulting objects can be passed where a `BuzhouYuLanBean` is expected.